Home module view holders and their listeners reach the content tracker through different paths. Some go through the home adapter and some through the old view model. All content and banner tracking should come from one source tied to the holder's content view model. That keeps tracking consistent and no longer depends on the adapter.

Right now the top banner ad listener, AdListener, reports its click like this. It logs the ad event through AdTracker, then calls trackContentClick and trackTopBannerClick on holder.getHomeAdapter().getContentTracker(). Other module holders do the same job in other ways. The AR holders use homeAdapter.contentTracker, the ad holder uses host.getContentTracker(), and the Java banner holder uses getViewModel().getContentTracker(). The tracker is being moved to the holder's content view model as contentViewModel.tracker, so this listener should read it from there as well. If it doesn't, its clicks could land in a different tracker instance from the one the holder's own show events use.

I'm keeping the listener as a thin wrapper around its holder. It only needs holder.contentViewModel to be reachable, and it can leave the adapter alone. The arguments stay exactly as they are: the 1-based adapterPosition + 1, the ContentModule cast, and the banner. The AdTracker.logAdEvent call and the ANRTrace.end(32081) call stay too. A test should confirm that a top-banner click records exactly one content click and one top-banner click on the view model's tracker, with the same position as before.